The reader's theme palette is being reworked into a single set of named colour roles that every reader view (toolbar, bottom bar, display options, dog-ear, jump-back tab, download icon) reads from. The old download icon still reads the palette's previous ring and icon colours, so it no longer fits the new palette. It should paint its progress ring and tint its download and remove icons from the reworked theme, looking the same in every reader theme.

Right now DownloadIcon_Old casts its theme to ThemeData and reads ringColor for the progress ring's stroke and fill paints, and iconColor for the tinted remove_24 and download_24 drawables and for the ring colour used when showRing is set. Each colour goes through resolveColor(). In the reworked ThemeData, colours are grouped by role instead: accent covers progress, selection and the download ring, and icon covers icons. Each ThemeColor now resolves through resolve(). The other reader views are moving their theme property from ReaderTheme to ThemeData at the same time, so this file has to follow or it stops compiling.

I map each old role directly onto its new counterpart: ringColor becomes accent, and iconColor becomes icon. I keep the showRing branch on icon, as it is today, and I leave colour choices alone in this pass. I keep the casts and the null-theme fallbacks, setImageResource and the cabernet colour resource, because this class's own theme property may not have changed type yet, and that still needs a look. A test should set ThemeData.DAY and ThemeData.NIGHT and check three things: the stroke and fill paints equal the resolved accent, the downloaded and not-downloaded drawables are tinted with the resolved icon, and a null theme still uses the plain resources.